In SheetEditor, fillDownRange and fillRightRange are hard to read because their local names carry no meaning. The update batch is called `upb`, the loop counter is `iter` even though it walks columns in one method and rows in the other, and the captured format is `iter2`, which suggests a second loop variable. Anyone maintaining the fill logic has to decode these names before they can follow the border and alignment rules. I want these locals renamed for what they hold, with no change at all to behaviour, so the two mirrored methods are easy to compare and review.

fillDownRange and fillRightRange are mirror images. Each makes an UpdateBatch and checks the format index of the column (or row) just before the start. If that index is 0, it loops over the range and collects the first and last positions whose column or row format is non-zero and whose start cell is null, a summary cell, or has style index 0. It then pushes fixed border and alignment settings to that span, plus an extra border pass on the last column or row when the span falls short. If the index is not 0, it builds a FormatSnapshot, captures a selection next to the range, copies borders only when the first column or row is formatted, copies alignment whenever the snapshot has one, and adds the whole range.

None of that is wrong. The trouble is the names. `upb` is a cryptic short form for the batch. `iter` is the loop counter in both methods, so in fillDownRange it means a column and in fillRightRange it means a row, and the reader has to work that out from the getColumnFormatIndex or getRowFormatIndex calls. `iter2` is worst: it sounds like a second loop index but holds a FormatSnapshot, which is misleading during the long setBorders argument lists where it appears over and over.

I'll rename `upb` to `batch` and `iter2` to `snapshot` in both methods. The loop counter becomes `col` in fillDownRange and `row` in fillRightRange, so each loop says what it walks. I considered going further: pulling the shared logic into a helper, or naming the magic bytes 57 and 56 and the long boolean argument lists. That would also help, but it is a separate change that carries more risk. Keeping this step to renames only means a reviewer can check it line by line and see that nothing about evaluation order, arguments or ranges moves. The explanatory comments already in place stay as they are. They talk about firstColumn and lastColumn, and about firstRow and lastRow, and those names do not change.

The edge cases are purely lexical. The new names must not shadow or collide with any field or other local in these methods. `row` and `col` are plain words, so I'll check that neither method has a parameter or local with those names. The parameters are downStartRow and rightStartCol and so on, so there is no collision. Every use must be renamed, including the ones split across lines inside the chained `this.getCell(...)` conditions and the method calls that start on their own lines after the receiver. One missed reference would either fail to compile or, worse, bind to something else, which is why the shadowing check matters.

No other file needs to change. The names are method-local, so the public signatures of fillDownRange and fillRightRange stay the same, and callers are not affected.

For tests, a compile plus the existing fill tests should be enough. If coverage is thin, a characterization test is worth pinning down for each method. It should cover the branch where the probed column or row has format index 0 and the gathered span is narrower than the range, which triggers the second border pass. It should also cover the snapshot branch, with the first column or row formatted and with it unformatted. The test should assert that the same borders, alignment and ranges are applied before and after the rename.